On the live preview screen, the "previous group" button does not behave like the "next group" button. Going forward relabels the channel buttons with the next group's numbers (the first button shows 9 after one press), but going back treats the buttons as if there were one per channel across all groups. The labels and highlight then do not follow the group, and indexing past the real buttons may crash. Going back should relabel the same buttons with the previous group's channel numbers, wrapping from the first group to the last. The button for the currently playing channel should be highlighted and the others plain. Separately, leaving the screen should also stop its background work, not just the player.

Right now the backward group handler hides mCHChanel[j] for j up to GroupNum*ChannelNumEveryGroup. It then makes mCHChanel[j] visible for the target group's range: ChannelNumEveryGroup*(GroupNum-1) onward when mGroupNbr is 0, otherwise ChannelNumEveryGroup*(i-1) onward. That only works if there is one button per channel in every group. Judging by the test, there are only ChannelNumEveryGroup buttons, which act as slots for whichever group is shown. So the backward path probably indexes past the array, and even where it does not, it never updates the text. I will change it to touch only the ChannelNumEveryGroup slots. While walking the group's channel range, I map each channel j to slot j%ChannelNumEveryGroup, set its text to j+1 and set its background to ch11_1 when j equals CurrentChannel, otherwise ch11_0. I keep the loop over channel numbers rather than over slots so the label and the highlight comparison come straight from j. Both branches get the same body. The mGroupNbr==0 branch still wraps to the last group, and the existing modulo and sign handling after it stays as it is.

Edge cases: wrapping from the first group must land on the last group's labels. The highlight must move off the slot when the current channel is not in the shown group. Otherwise a stale ch11_1 would stay on it.

The test should press forward and then back, and check that the first slot reads "1" again and ch12 carries ch11_1. Pressing back once more should wrap: ch18 should read "16" and ch12 should revert to ch11_0. In onDestroy I also clear ThreadisTrue before mPlayerCore.Stop(). The loop it guards probably needs to end before the player is torn down, rather than keep running after the activity is gone.